Chat messages cannot be read at all: the routine that pulls a chat string out of an incoming packet only throws "gap", so any packet carrying chat text fails. It should return the text, kept to at most maxLength characters, and leave the buffer positioned just past the string.

Today readString in TextCodec throws UnsupportedOperationException, so nothing that calls it can handle chat. The old doc comment speaks of a compressed string, but the only chat-text packing I can find on the writing side is plain: putSmart for the length (one byte below 128, otherwise a short, so 32767 at most), then Windows-1252 bytes as encodeString writes them. So I read the length with readSmartUnsignedE, note where the bytes start, step position past all of them, and decode only Math.min(length, maxLength) bytes with Cp1252Codec.decodeBytes. Advancing by the full length and not by the kept count matters: an over-long message must not leave the reader partway through the string, which would misalign every field after it. The position field is stored with scaling constants, so the read uses -893670275 and the advance uses 1799630037, matching how the rest of the buffer code probably handles it.

Edge cases are a zero length, which should give an empty string, a length of exactly 128, which is the first one written as a short, and a length above maxLength. A test should write strings with putSmart and encodeString, read them back, and check the decoded text, the cut-off at maxLength, and that the position ends just after the last byte. The guard argument stays unused.